In the live wallpaper "set" dialog, the sonic and silent buttons are wired to the wrong handlers. Tapping the sonic icon runs the app-dialog behaviour and tapping the silent icon runs the bank behaviour, which is backwards. The "other" button's dismiss handler also lives in the bank package. Each button should do what its label says.

BindSetWallpaperDialogLambda attaches three click listeners when the dialog is bound. Right now dialogLiveWallpaperSetSonicIc gets an AppDialogClickListener and dialogLiveWallpaperSetSilentIc gets a BankClickListener. Both receive filePath, fragmentActivity and dialog, plus a trailing argument. The two handlers have been crossed over. The simplest fix is to swap them so sonic uses BankClickListener and silent uses AppDialogClickListener. I don't need to change what either listener does internally, and I want to keep the arguments as they are. The constructors take the same leading parameters, but I still need to check whether each trailing argument makes sense with the listener it now goes with.

The "other" button takes only the dialog and a fixed 2. It currently uses BankDismissDialogListener. I'm moving it to a dismiss listener in the game package, DialogDismissClickListener, because dismissing a dialog is not bank-specific. That class has to exist in the game package with a (Dialog, Int) constructor. I also need to check whether anything else still imports BankDismissDialogListener before I remove or keep it. A test should check that the sonic button triggers the bank flow, the silent button triggers the app-dialog flow, and "other" closes the dialog with the value 2.